The explicit news row in the MyET feed does not line up with the explicit news item layout it inflates. Its bind code uses generic setter and view names that do not match that layout's variables and views. As a result the headline, synopsis, stock bar, audio container, date, prime badge, bookmark and share icons and the overflow menu are not wired up. The row should populate every one of these and respond to clicks in the same way as the implicit news row and the bookmarks news row, which use the matching layouts.

Today `ExplicitNewsDelegate.bind` casts the holder's binding to `InsightFeedItemBinding` and calls setters such as `setSubheading`, `setAuthor`, `setTimeText`, `setVoteType`, `setRead`, `setReadOnly`, `setHeading`, `setSummaryHtml`, `setCollapsible`, `setSubtitle`, `setPlaying`, `setLabel`, `setVerified` and `setSelected`. It also reads views named `summaryView`, `contentLayout`, `footerLayout` and `optionsLayout`. These names do not say what they hold, and they do not match the explicit news item layout. That layout exposes `feedDescription`, `clNewsItem`, `stockBar`, `llAudioBtn` and variables like `companyName`, `netPercentageChange`, `ltp`, `trend`, `showStockBar`, `showMenuAction`, `headline`, `synopsis`, `isPrime`, `topicName`, `showAudioContainer`, `duration`, `isPlaying`, `audioText`, `newsDate`, `showBookmarkIcon`, `showShareIcon` and `feedMenuListener`. The implicit news view and the bookmarks news view are being moved onto the same vocabulary. So the cause is simply a binding mismatch, and the fix is to bind against `MyEtExplicitNewsItemViewBinding`.

I'll import that binding under the existing local name `InsightFeedItemBinding`, so the cast line stays as it is. Then I'll rename each call to the layout's real setter, keeping the same values and the same order of decisions. The ticker block still runs only when `insight.ticker` is non-null. The stock bar gets the same `ClickActionListener3(15, this, insight)`. The menu flag is still the negation of "no menu options". Null news data still collapses the row to zero height. The podcast-versus-other template split for duration and playback URL is unchanged, as is the "Listening"/"listen"/empty audio text and the date reformatting when `da` is non-empty.

The layout takes typed listener interfaces rather than plain click listeners, so a few things change shape. The overflow menu becomes an `OnFeedMenuListener`. It opens `MyETManager.showMenuOptionsBottomSheet` only when `insight?.menuOption` is non-empty, which mirrors the `showMenuAction` visibility rule. That way a null insight or an empty option list does nothing. Save becomes an `OnSaveArticleListener` that delegates to the existing `BookmarkClickListener`, so bookmarking behaviour is reused rather than duplicated. Share becomes an `OnShareArticleListener`. It fires the "MyET Clicks" social-share event with the current section topic, then calls `WidgetIconHelper.shareArticle`. I prefer wrapping over keeping bare `OnClickListener`s, since the generated setters expect those interface types.

Some collaborators have also been renamed and need to follow. `Utility.hasValidTickerData` becomes `Utility.shouldShowTicker`. `BookmarkManager.checkBookmarkStatus` becomes `BookmarkManager.isBookmarked`, still passing `CallbackHost(binding, 17)`. The adapter's `isAnimated` becomes `animated`. The playing-state cascade keeps its priority. An animated selected position wins first, then a match on the adapter's filter query, then the activity's current podcast and its Playing state, and otherwise it is not playing. It still assumes `mContext` is an `ETActivity`. I should check that `CallbackHost` case 17 writes to a setter that exists on the new binding, and that the new interfaces live where the sibling views import them from.

Edge cases deserve care. If the insight has no ticker, `showStockBar` is still set from `shouldShowTicker`, so the bar may show or hide independently of the ticker block. A missing audio duration yields empty audio text. `showBookmarkIcon`, `showShareIcon` and the menu listener are set for every non-null insight, including those without news data.

Tests should cover several cases. An insight with menu options shows the menu action and opens the bottom sheet, while one without options shows neither. Podcast templates take `duration`/`videoUrl` and others take `audioDur`/`audioUrl`. The playing flag and audio text follow the selected/animated, filter query and podcast-state branches. Null news data collapses the row. Share fires the analytics event before sharing.